On phones set to a time zone that is not a whole hour from UTC, such as India, the countdown text on a lock dialog shows the wrong time remaining. A 65-second countdown should read 01:05 on every phone, whatever its time zone setting.

In onTick, TimeFormatCountDown formats millisUntilFinished by handing the raw duration to a SimpleDateFormat built from the pattern. SimpleDateFormat treats the long as an instant since the epoch and renders it in the default time zone. For whole-hour offsets an "mm:ss" pattern happens to come out right, because only the hours field shifts. For zones like Asia/Kolkata, which is +5:30, the minutes move by 30, so 65 seconds no longer shows as 01:05. The fix is to set the formatter's time zone to UTC so the duration is formatted as offset zero. That keeps the caller-supplied pattern working. Computing minutes and seconds by hand would drop support for arbitrary patterns.

A possible follow-up, not part of this fix, is that the formatter is rebuilt on every tick. That is harmless but could be hoisted later. Durations of 24 hours or more would still wrap in "HH" patterns. The test should set the default zone to Asia/Kolkata, show a CountDownTimeDialog with 65_000 ms and pattern "mm:ss", and assert the hint reads "Try again in 01:05".